The analytics class no longer builds against the reorganised binding, device and config modules. The loose helpers it relies on have moved. These include the element factory, the player-context builder, property resolution, the default primary and secondary contexts, the field template table and the config getter. The player-listener error callback and the plugin setup constructor have also changed shape. Other callers such as billing and search are being moved to the new surface in the same pass. I want analytics to compile again and to send exactly the same events, with the same bound payloads, to V1 and V2 plugins.

Today `OneAnalytics` imports several helpers at top level. It takes `resolveAll` from `analytics`, `createElement` from `binding` and `buildPlayerContext` from `device`. It seeds `videoBindingContext` from `PrimaryElement.DEFAULT_CONTEXT` and appends `SecondaryElement.DEFAULT_CONTEXT` to every event before it goes onto `eventChannel`. It binds field templates from `FieldTemplates.templates`. It reads config through `configRepository.getS3ConfigOrDefault()`, and it builds `PluginSetup` with named arguments. It also overrides `onPlayerError(exception: Exception?)`.

The shared modules now expose these through different entry points. The element factory lives on `BindingFactory`. `buildPlayerContext` comes from `app.device.PlayerContextBuilder`. Resolution is reached as `BindingResolutionKt.resolveAll`. The default contexts are the `INSTANCE` of `PrimaryElement` and `SecondaryElement`, the template table is `FieldTemplates.TEMPLATES`, and the config accessor is the `s3ConfigOrDefault` property. The player listener now hands a non-null `Exception`. The billing view model, the search provider and the search fragment move to the same surface at the same time, so this file is one of several call sites to update.

I could add local shims, such as typealiases or private wrappers that keep the old names alive. But that would leave this file speaking a dialect the rest of the app is dropping. So I change each call site directly to the new entry point and keep the logic around it as it is. For `PluginSetup` I stop using named arguments and pass them positionally. Probably the names can no longer be relied on, so the order has to match exactly: plugin, integration, eventMapping. A swap there would compile only if the types happened to line up, so I check it carefully.

There are a few behaviours to preserve. `PrimaryElement.INSTANCE` must act exactly like the old default, both as the initial `videoBindingContext` and as the base for `withBinding(contentItem)`, where the content item may be null. `SecondaryElement.INSTANCE` is still merged via `withContext` right before the send. `eventChannelBusy` is still set first so `awaitForIdle` keeps waiting. The `s3Config` getter still re-reads the repository on every access, so mid-session config changes are still picked up. The `onPlayerError` body is empty, so tightening the parameter to non-null loses nothing, but the override has to match the listener's new signature. On login and logout, the null check on `userProperties` before resolving and calling `trackUser` stays.

Beyond the imports, the build needs every `createElement` call updated. That covers the playback percentage event, the two ad events and the seek direction binding. Both `resolveAll` uses need updating, in the login and logout path and in `trackV2`. Whatever else in the project still references the old names, such as the other listener implementers or remaining `getS3ConfigOrDefault()` callers, probably needs the same treatment and is worth a search.

A test should pin down the payloads rather than the plumbing. It should cover the percentage event carrying a `player` binding with current progress and the `ad` bindings with title and position. It should check that a seek event carries the `seek` direction, and that V1 plugins get field templates bound against the event context. V2 plugins should get one `track` per event definition, with resolved properties, and login and logout should also reach `trackUser`. A V2 setup test should also catch any misordering of the `PluginSetup` arguments. Finally, a default-state check should confirm that a fresh instance and a null content item still produce a usable binding context.